When a post or news story with a photo is opened, the photo should appear as a small square thumbnail beside its file name. The story's text, that attachment row and the first comment should all fit whole on a phone's first screen. Tapping the row should open the photo full-page in the viewer. When the attachment is a video, its row should show the play mark over the video's picture. None of this is checked today, so a large photo could push the words and comments off the screen, or break opening the viewer, without anyone noticing.

The post details test today creates a post with only a description. It likes it, checks that blank comments are ignored and that written ones show newest first, then pauses and stops the activity. It reopens the activity only to see the same comments. It never gives the post an attachment, so nothing pins down how an attached photo lays out, whether it opens, or how a video row looks. The news reading test has the same gap for stories opened from an organisation's hub.

I want a realistic worst case, so the photo should be large. My plan is a static helper that writes a 1080 by 1080 PNG with ImageIO and stores it through the local server's addPhoto. The post is then created with that address as an image attachment named "clinic-door.png". If the row does not constrain the picture, an image that size would fill the screen and push the comment below the fold. The news test can call the same helper, so the helper is public and static.

Checking that things "fit on the first page" only means something if the screen and text measurement match a real phone. So the like test gets a w360dp-h640dp qualifier and native graphics mode. In the default mode text measures unrealistically, and the heights would not reflect what a user sees. I prefer asserting on measured geometry to asserting on layout attributes. An attribute such as a fixed size does not show that the description, the picture, the name and the comment all end up visible together. The shared firstPageShows check waits until the picture has a drawable and the comment is found. It requires the picture to be about 48 dp wide (within one pixel) and square. Then, for each of the four views, it requires that the view is shown, that its global visible rect has the view's full height and a nonzero width, and that its bottom lies within the decor view's height.

Opening the viewer needs a tap on the row, found by its "clinic-door" text through Taps. After the tap I pause the details activity and then check that ViewerActivity opened and that its zoom view fills the page, reusing the attachments test's check. The stop comes after that, which replaces the old combined pause and stop. The news test follows the same steps with "ribbon-cutting" and the comment "Well done".

For the video case, the author fetches a stream id from the streaming upload endpoint. The author then replaces the post's attachments with a video URL, a thumbnail URL and the name "drill.mp4". Reopening the details must show the newest-first comments and a sized "drill" row. The play image must be shown with a drawable, and it must have a nonempty visible rect contained in the attachment picture's rect. Otherwise the mark could exist but sit off the thumbnail or be clipped away.

These assertions probably fail against the current row layout and the way the picture loads. So the layout, and possibly the binding that sets the thumbnail and play mark, still needs a look and likely needs to change alongside. The tests should pin down the 48 dp square, the whole visibility of the four views within the screen height, the viewer opening full-page, and the play mark lying inside the video's picture.